The catalog entry type, one package from the catalog's "packages" list, is named ContentRequest, even though its own toString already prints it as a catalog package. That name should belong to the body we send when asking the server for file grants. Give catalog entries a name that says what they are, and use it throughout the installer, the screens and the tests, so the two ideas stop being confused.

Today fetchContent, fetchGrants and requestContent in ContentInstaller all take a ContentRequest and read only its packageId. That object is really a catalog package: packageId, title, channelId, albumSortOrder, currentVersion, manifestSha256, totalSize and fileCount, and its toString already prints "CatalogPackage(...)". I want ContentRequest to mean the grant request body instead: licence and device ids, timestamp, nonce, app package, packageId, version, files and signature, serialized by toJson in a fixed key order. I could leave the catalog class alone and give the new body some other name. But the current name already misdescribes the catalog entry, and its toString points to the better one. So I rename it to CatalogPackage and keep its fields and its eight-argument constructor exactly as they are.

The risky part is that Catalog.packages and most call sites use raw List and ArrayList with explicit casts. A leftover cast to ContentRequest would still compile, because both classes have a packageId, and would then fail at runtime. So I change every cast and parameter together: the three installer methods, DownloadResult.filterUpdatable, DownloadScreen, ContentCatalogSync, DownloadCoroutine and the Catalog comment. Then I search for any stragglers. ContentWorkTest should build its catalog lists with the renamed type and still pass through filterUpdatable and DownloadCoroutine. That confirms no cast was missed in filterUpdatable and DownloadCoroutine.